When a new post is opened with an event already fixed, the "where" section still starts in place search unless the user's "defaultNewPostWhereType" setting is "event". A fixed event should always open in event search, so the chosen event stays visible and consistent.

Right now the starting mode of the where-section in NewPostFragment depends only on the "defaultNewPostWhereType" setting. "event" calls switchToEventSelect(), and anything else calls switchToLocationSelect(). Each switch clears the other kind of selection and sets the search hint. So when the post comes with a fixed event, the code first calls selectEvent(selectedEvent) and then, for most users, falls into switchToLocationSelect(). That probably clears the event it just selected, or at least shows the wrong panel. A fixed event should win over the user's preference.

The smallest fix is to let the existing `fixed` flag force the event branch next to the setting check. I'd rather do that than skip the switch call entirely, because switchToEventSelect() still sets the right hint. I still need to check how `fixed` is set and whether the event UI should also lock when it is true. I'll update the comment to match. A test should open the fragment with a fixed event while the setting is unset or "place", and check that event search is active and the event is still selected.